Selection parameters can crash with an ArrayIndexOutOfBoundsException. This happens when a value near or past the end of the option list is requested, when the current value is out of range while the disabled flags are refreshed, or when availability is queried for an option name that does not exist. These cases should be handled without throwing: an invalid choice keeps the current value, and an unknown option counts as unavailable.

`selectionOptionsDisable` is read at `round(value) + 1` throughout, so the valid numeric values stop two below its length. The setter rejects only `newValue > selectionOptionsDisable.length`. A value equal to the length, or one less, therefore passes the guard and then indexes past the end. I'll tighten the upper bound to `length - 2`. That way `round(newValue) + 1` stays within the array, and the existing fallback of keeping `value` covers the rejected case.

In the option-change path the guard is `currentIndex < 0 && currentIndex >= length`. No index satisfies both, so it never short-circuits and `selectionOptionsDisable[currentIndex + 1]` is read unchecked. I'll make it an OR and test `currentIndex + 1` against both ends. An out-of-range current value then falls into the same clearing branch as a disabled one, instead of throwing. `isSelectionAvailable` passes the raw result of `indexOf` into the array, so an unknown name gives -1. I'll return false there.

That method indexes without the +1 offset the other paths use. The reason is unclear to me and I'll leave it as is. Tests should check that values of `length - 1` and `length` are rejected without an exception. They should also check that an out-of-range current value triggers clearing, and that an unknown option name reports unavailable.